The order address model only carries text delivery notes. Customers can also attach photos to their delivery notes, for example a picture of the entrance, and those photos get lost once the address passes through the order flow. The address needs to keep its note photos so that later screens can show them alongside the written note.

OrderAddressEntity is a Parcelable holding the delivery address fields. These include addressNotes, the free-text note, plus flags such as arriveCallUp and isStrangeAddress. Nothing in it represents images attached to the note. Whatever the backend returns for note photos is probably dropped when this entity is deserialized, and the photos cannot survive being handed between screens through a Parcel. I'll add a list of photo URL strings next to addressNotes with a getter. A List<String> of URLs fits how the backend probably sends images, though that still needs a check against the actual response field name.

Parcel order is the fragile part. The constructor reading from Parcel and writeToParcel have to stay symmetric, so I append the list at the very end of both. That puts it after the isStrangeAddress null-marker handling. I'll use writeStringList with createStringArrayList because that pair handles a null list: null is written as -1 and read back as null. A test should parcel and unparcel the entity with a populated list, an empty list and a null list. It should confirm that every existing field, isStrangeAddress included, still round-trips. Consumers that render notes still need a look to display the photos.